The category grid's adapter, row view holder and item-click listener each live in their own top-level class with an unclear `$`-style name. The fragment points at them through those names, and so does the view-injection helper. This scatters one screen's logic across odd files that are hard to read and fragile to maintain.

I want all of this to live inside the category fragment itself, with no change to what users see. Rows should show the title, the outlined 48dp thumbnail and the pressed-state background. Tapping a category should still run the search and go back.

Right now `CategoryFragment` holds a `CategoryFragment$CategoryAdapter` field and builds it with the fragment, the activity, `R.layout.category_item` and the category list. It wires the grid's click handling through `new CategoryFragment$1(this)`. Those names read like nested classes, but they are separate top-level types. The injector helper likewise takes a `CategoryFragment$ViewHolder`. Anyone reading the fragment has to jump across several files to see how a single row is built or what a tap does.

I plan to bring these types into the fragment as static nested classes. `CategoryAdapter` extends `ArrayAdapter<ImojiCategory>`. `ViewHolder` injects itself through ButterKnife. The click listener gets a descriptive name, `SearchCategoryOnItemClick`. The adapter and the click listener each keep an explicit `CategoryFragment` reference rather than becoming inner classes, so the ownership stays visible. Only the adapter field's type and the two constructor call sites in the fragment change. The injector switches its parameter types to `CategoryFragment.ViewHolder` in both `inject` and `reset`. The old standalone classes probably need deleting, and I still need to check for any other references to them.

The adapter's behaviour has to stay the same. It reads the activity's imoji map once, in the constructor, through `MainActivity.getImojis()`. In `getView` it reuses the tagged holder and sets fresh drawables on every row from `createLayerBackground` and `createPressedStateDrawable`. The SDK check matters here: `setBackground` is used from API 16 and `setBackgroundDrawable` below that. Thumbnail lookup prefers the activity map when it has a non-null `thumbImageUrl`. Otherwise it falls back to `fragment.imojiUrls` when that map is non-null. When a URL is found, Picasso loads it with the imoji id as the stable key, resizes to `Constants.dimen48dp`, centers inside and applies the outline transformation. When no URL is found, the pending request is cancelled and the image is cleared, so a recycled row cannot show a stale thumbnail.

The outline transformation also becomes a nested class. It builds an `ImojiOutline` in black from the fragment's activity, returns the new bitmap and recycles the source, as Picasso expects. Its `key()` is `"outline_" + Color.BLACK`, which is part of the cache key and has to stay stable. One thing to keep in mind: the transform calls `getActivity()` through the adapter's fragment, so it depends on the fragment still being attached when Picasso runs it.

For the click listener, position is an index into `fragment.adapter`, so that adapter must be the one currently set on the grid. On a tap the listener builds an `Events.Search.ImojiSearchRequest` whose query is the category's `id`, not its title, and posts it on the default EventBus. It then hides the keyboard and pops the back stack. The fragment already sets this listener on every view creation because each inflation produces a new grid, and that stays as it is. The adapter is created only when it is null and categories exist, and it is set on the grid only when non-null. A click therefore always has an adapter behind it.

Tests should pin down four things. A tap posts a request whose query equals the category id and then pops the back stack. The thumbnail comes from the activity map when it has a URL and from the restored map otherwise. With no URL at all, the image view ends up empty. The transformation key is exactly `outline_-16777216`. A compile check that the injector accepts `CategoryFragment.ViewHolder` covers the cross-file rename.